Two tests in NetworkBridgesTest create their scratch files with File.createTempFile. That puts the files in the JVM-wide temp directory, outside the Robolectric sandbox, where they are left behind. The tests should write their files inside the simulated app's own storage, so they behave like on-device code and leave nothing in the shared temp directory.

Right now otherConnectionsAreWrappedButNotRegistered and filesBridgeOpensTheFileForWriting each call File.createTempFile, which writes into java.io.tmpdir on the host running the tests. Those files live outside the Robolectric sandbox. Nothing shown deletes them, so they probably pile up across runs, and the tests depend on host filesystem state rather than the simulated app. Since the suite already runs under RobolectricTestRunner, I want the files under RuntimeEnvironment.getApplication().getCacheDir(), which is Robolectric's per-test app storage, so I need to import RuntimeEnvironment.

With createTempFile gone I have to pick fixed names, and they must be distinct where two files coexist, so byFile and byName become "by-file.dat" and "by-name.dat". Unlike createTempFile, new File(...) doesn't create anything on disk. For the first test that's fine because Files.write creates the file. For the second, fileOutputStreamCtor opens the file for writing and should create it. The tests themselves stay as they are: the URL connection is wrapped but not registered, and writes through both bridge paths land in their files.